Tab activities share a single static title view, and it only ever points at whichever tab activity ran its setup last. After switching back to an earlier tab, title updates land on another activity's header. A destroyed activity's view also stays referenced. The title should always update the visible tab.

Right now `titleView` in AppTabBaseActivity is static and is only assigned during view setup. With several tab activities alive at once, the last one to run setup owns the field. When the user returns to an earlier tab, its `onResume` runs, but `titleView` still points at the other activity's `common_top_text`, so title changes go to a hidden screen. Once that activity is destroyed, the field still holds a view from a dead activity.

I could make the field an instance field, but subclasses or callers may rely on the static access, so I'll keep it static. In `onResume` I'll reassign it from `findViewById(R.id.common_top_text)`. In `onDestroy` I'll set it to null, but only if it still equals this activity's own view, so a destroyed background tab can't clear the active one's reference. Users of `titleView` probably need checking for null handling after a destroy. I'll also update the field's comment. A test should switch between two tabs, check that titles go to the resumed one, then destroy the inactive one and check that the reference survives.